The library's activities and fragments pass intent-extra keys and update tags to AppManager as inline string literals such as "video_update", "image_knife", "parames" and "paramesdata". A typo in any of these silently breaks the link between sender and receiver. These keys should come from one shared definition so every caller agrees on them.

In SelectVideoActivity, once a video is chosen, the code puts the path into the result intent under "result". It sets RESULT_OK and then calls AppManager.getInstance().update(filePath, "video_update") before finishing. Whatever listens on AppManager probably matches on that same literal. Nothing ties the two strings together, so a mismatch would fail with no error. The same pattern shows up in SelectKnifePhotoActivity with "image_knife", in BaseFragment with "parames", and in BaseActivity.getData with "paramesdata".

I'll point these call sites at named constants in the shared BaseConstancts class in com.vallavan.timolib.common and import it in each file. Each constant must hold exactly the old string value. Otherwise listeners and intent readers I haven't touched will stop matching. Those listeners still need a look so they can use the constants too. I'm leaving the "result" extra key alone for now. A test should check that the video path reaches AppManager listeners under the same tag as before.